The bank card list crashes when a card's display name contains more than one pair of parentheses, such as "A(B)(1)". The number part should be read from the last pair, so these cards show correctly instead of taking down the screen.

Right now the adapter splits displayName into a bank name and a bank number. The name is everything before the first "(". The number runs from just after the last "(" to the first ")". With a single pair, like "ABC(1234)", this works and gives "ABC" and "1234". With two pairs, like "A(B)(1)", the start index comes from the second "(" but the end index comes from the first ")". The start is past the end, so substring throws.

The fix is to take the end index from lastIndexOf(")") as well, so both ends come from the last pair. "A(B)(1)" then gives "A" and "1". The bank name stays tied to the first "(", which matches what I want. A name with no "(" or no ")" still gives -1 and still throws; that guard is a separate matter. A test should check the single-pair case and the two-pair case.